The SmartConfig screen and the Wi-Fi provisioning code use the ESPTouch library through types and methods whose names are unclear, such as c_2, d_2, a() and b(). This makes the callback flow hard to read and risky to change. We want every caller to use the library's normal, readable listener and result API instead. Provisioning and the "connected" toast must behave exactly as they do now.

SmartConfigActivity currently builds its config callback as an anonymous c_2 whose a(d_2) method calls onConnected. That method posts to the UI thread and builds a toast from device.b(). The same unclear types run through SearchDeviceActivity, the Requester and GuardedRequester interfaces, RequestGuard, SocketRequester and WifiProvisioner. I plan to switch all of them to the com.espressif.iot.esptouch API at once: IEsptouchListener.onEsptouchResultAdded, IEsptouchResult, IEsptouchTask/EsptouchTask, and EsptouchResult for the placeholder. The interfaces pass these types between each other, so a partial swap would not compile. Keeping local wrapper names would only hide the library again.

Inside SmartConfigActivity the only mapping that needs care is b() becoming getBssid(). I still need to confirm that b() really returned the BSSID, or the toast text will change without anyone noticing. I keep the runOnUiThread wrapper because I should not assume which thread the listener runs on. SocketRequester's lock and cancel flow and RequestGuard's null-means-busy result should keep working the same way under the new names. A test should check three things: a result added through the listener shows "<bssid> is connected to the wifi"; the AWS auto-test product keeps the page open; and a cancelled run still returns the single placeholder result.